On the success screen, the rating dialog's star bar stops taking touches if the star view is detached from its window and attached again, as happens in a recycled list. Once the intro animation has played through, a touch on the stars should still set the rating: a move at the far left edge should give one star. Today the user cannot rate in that case, so the prompt is stuck.

The star view in the RatingDialog that SuccessActivity shows plays an intro animation and then accepts touches to set the rating. My guess is that ViewStar's detach handling stops the animation without clearing whatever state blocks input while it runs. Or reattaching restarts the animation in a way that never finishes. Either way a reattached bar stays locked. I still need to read ViewStar's attach, detach and touch code to confirm which one. The fix belongs in ViewStar's lifecycle: the view itself should bring its touch-blocking state back to normal when it is attached again or its animation is cancelled. Working around it in the dialog or activity would leave every other user of the widget broken.

The test should build SuccessActivity with a saved picture extra and find the dialog by its "SuccessActivity" tag. It takes the stars by R.id.lp and removes and re-adds them at the same index in their parent. It then waits long enough for the intro to end and sends an ACTION_MOVE at (1, 1). The rating must come back as exactly 1. A move with no down first also checks that the bar reacts to moves on their own, as it probably did before detaching. The leftmost point checks that the lowest rating maps to one star, not zero. The imports for SystemClock, MotionEvent, ViewGroup and ViewStar have to come in with the test.